In the list fragment, the boolean that tells fillAdapter whether to replace or append data is called loadMore. That name means the opposite of what the flag does: true replaces the list, as after a refresh. The name should say what it means, matching the other list screens.

Right now fillAdapter takes a boolean named loadMore. When it is true, the adapter gets setNewData. When it is false, the page is appended through addData, and only if the page is non-empty. The same flag goes to loadMoreEnd when isLastPage is set, and page is incremented on every call. So a true value really means "this is a refresh". Anyone reading a call site with loadMore true would expect an append, and that invites wrong calls.

I am renaming only the parameter, to isRefresh, and updating the doc comment to match. Behaviour does not change. Flipping the flag's meaning and inverting every caller would be riskier for no gain. The sibling fragments and the transfer activity get the same name, so the helpers read alike. Callers pass the flag by position, so they need no edits. A test could still pin down the existing behaviour: true replaces the data, false with an empty page leaves the data alone, and page advances either way.